The discount picker dialog's adapter class and its backing list have a different, misleading name in each screen: ListAdapter2, StockItemAdapter, StockListAdapter and TransactionListAdapter, over lists called stockItems, stocks or transactions. They all list fee discount rules. The screens should use one consistent, descriptive naming so readers aren't misled.

In BuySellActivity the private BaseAdapter that shows each UpdownRule's unit and description in the discount dialog is called ListAdapter2. The name says nothing about what it lists. Its backing list is already named items, copied from FeeUtils.updownDiscounts. The sibling screens have the same pattern under other names. MarginTradingFragment uses StockItemAdapter over stockItems, with a method showStockPicker. ShortSellingFragment uses StockListAdapter over stocks. BuySellFragment uses TransactionListAdapter over transactions. None of those contents are stocks or transactions; they are discount rules.

I'm renaming the adapter to DiscountListAdapter in all four places. The lists become items, the stock-named locals become rule, and showStockPicker becomes showItemListDialog. That matches the wording BuySellActivity already uses for its list. I'm not pulling out a shared adapter, because each copy binds its own ViewHolder fields and dialog state. In this file only the class declaration, its instantiation and the field's doc comment mention ListAdapter2. It's a pure rename, so behaviour doesn't change and no new test is needed. A compile plus a quick tap through the picker should be enough.